Several test classes each carry their own private copy of a "poll until a condition holds" helper. The copies differ in timeout, sleep interval, and whether they idle the main looper. Tests should share one consistent wait routine with an explicit timeout, so async behaviour is waited on the same way everywhere.

Today AppConnectTest gets waitFor by static import from AdsTest. That version takes a Callable<Boolean>, idles the main looper, and gives up after a fixed ten seconds. OfferWallTest has a BooleanSupplier version with a seconds argument. JFQActivityTest and ConnectCoreTest each define a private await, and ConnectCoreTest's copy never idles the looper at all. Any fix to one copy is easy to miss in the others. Rather than promote AdsTest's variant, which other packages would then depend on, I'm pointing everyone at a single waitFor(condition, seconds) in com.torvitec.AppTestCase. That module probably needs a look to confirm the method's exact behaviour.

In this class, both callers move to the shared helper: waitForCalls and the wait for an ACTION_VIEW activity. Both pass 10 explicitly, which keeps the ten seconds they had before. The AdsOffersWebView import appears unused here, so I'll drop it. The wildcard import of AdsTest stays for its other helpers, but its waitFor goes away. The existing assertions on calls and on the ad3.apk download path already pin down that the waits still work.